If a user leaves the app while the main screen is still waiting for the server's menu, the home feed that answer brings never appears, or the app can fail trying to show it. On return, the user should see that home feed just as if they had stayed. This matters because backgrounding during the first load is common.

Today, when the menu request completes, MainActivity's onComplete callback checks only isFinishing() and then immediately calls showHome and, if there is an intent, open(intent). If the activity has been stopped by then, its fragment manager has already saved state. A fragment transaction committed at that point probably throws or gets lost, so the home never lands. Making the transaction allow state loss would hide the crash but could still drop the home when state is restored. Instead, I wrap the showHome and open work in a Runnable. When getSupportFragmentManager().isStateSaved() is true, I keep it in a pending field. Otherwise I run it right away. In onResumeFragments, once fragments are safe to change again, I run the pending work and clear it. Only the latest pending home is kept, which fits because a newer answer supersedes an older one.

The test builds MainActivity, resumes it, and then pauses and stops it before the answer arrives. It waits until FanpageAuthApi reports a home topic. Then it starts and resumes the activity again and asserts that a screen eventually shows. Finally it stops the activity cleanly. I update the class comment to cover this case.